Two push-client faults need covering. After a logout stops the client, the app's own later stop() throws because the wake-up receiver is unregistered a second time. And when a new manager-server request replaces one still waiting for its reply, the retired request's receive failure can wipe out the push server the new request then learns, so the next wake-up goes back to the manager server. Both should behave correctly and be pinned by tests.

Today stop() always calls mContext.unregisterReceiver(receiver). A logout already runs stop(), and the app calls stop() again afterwards, so the second call throws. In InitUdpTask the old socket is closed but mReceiveMessageTask is left pointing at the old task. That task's blocked receive then fails. Because it still counts as current and runs in CONNECT_MANAGER_SERVER mode, its catch block clears hasGetPushServer and nulls mReceiveMessageTask. That is state the newer request owns.

My fix guards the unregister with isAlive and clears the flag, so only the first stop() unregisters. InitUdpTask nulls mReceiveMessageTask before close(), so the old loop's identity check retires it. The catch block also only touches hasGetPushServer when this == mReceiveMessageTask. I prefer checking identity over suppressing manager-mode errors, because a real failure of the current request should still reset the flag.

For the logout test, waiting on getNextScheduledAlarm is not enough. I want to wait until no receiver answers "ACTION.START.WAKE.UP", assert that and the empty alarm, then call stop() again as the app does. The new test sends a wake-up and lets the first receive task block. It sends a second wake-up, answers it with a 35 reply, and expects the 36 message. A third wake-up must still send 36, not fall back to a manager request. The other tests end with stop() so state does not leak between them. The NetUtil null-NetworkInfo check for mobile and the stricter parseIpAndPort length check get their own tests elsewhere.